When a sentence challenge is aborted, the "z1_challenge_abort_passed_percentage" event reports the share of items still left rather than the share already passed. For example, 5 of 20 left is reported as 25 instead of 75. This skews the analytics. The value should reflect progress made.

In the abort handler of SentenceChallengeFragment, the value sent to trackPassedPercentage is getRecite().DataSize() divided by getChallengeActivity().totalDataSize, times 100, cast to int. DataSize() is the number of items still remaining, so this is the remaining share, not the passed share, even though the event name says "passed". The fix I want is to use totalDataSize minus DataSize() as the numerator. That turns 5 left of 20 into 75. I'm keeping the same float division and int truncation so the numbers stay comparable with the other screens. The spell, meaning-combine, meaning-spell and complex-challenge abort and fail paths need the same correction, so all of them report consistently.

The edge case is a zero total. With any items left, the numerator goes negative, so the division gives -Infinity, and the int cast makes that Integer.MIN_VALUE instead of MAX_VALUE. With 0 of 0, it is NaN, which casts to 0. The comment needs updating to match. A test should pin down 5 of 20 giving 75, a full set giving 0, an empty remainder giving 100, and the zero-total results.